The signature settings screen in app.rapport3 stores and loads the owner's signature image path through calls like com.bumptech.glide.f.L and com.bumptech.glide.f.D. These names are unclear, and a class in an image-loading package is an odd place for settings storage. This makes the code hard to read and hard to change. The same setting, "OWNER_SIGNATURE_IMAGE_PATH", is also used by the other signature screen and by the export and reports code, which are being moved off these calls too. All of them should go through one clearly named preferences helper. Behaviour must not change: a saved signature should still show up everywhere.

SignatureFragment does three things with the "OWNER_SIGNATURE_IMAGE_PATH" key. When the editor returns a new path, it deletes the old file if the path differs and a signature exists, stores the new path with f.L and updates signaturePath. When Erase is pressed and the file deletes, it switches to child 0 and stores null with f.L. It reads the key with f.D, defaulting to null, in onCreateView and again while setting up the view, so the preview shows the latest path. Nothing is wrong in behaviour. The problem is that f.L and f.D are unreadable names for "write a string preference" and "read a string preference".

I'll use PreferenceConnector.writeString and readString, which the other callers of this key are moving to at the same time. Local wrappers in this fragment would leave the unclear calls underneath. Touching SharedPreferences directly would repeat code that one helper can own. One shared entry point matters because the app.rapport SignatureFragment, ProjectExportFragment and ReportsFragment all read the same key. They must agree on the key string and on how a stored value comes back.

The main risk is the null write on erase. writeString(..., null) has to act like f.L with null did, probably clearing or nulling the value, so readString with a null default returns null and hasSignature() is false afterwards. That still needs a check in PreferenceConnector. The key string, the null defaults, and the order of "delete the old file, then store the new path" all stay as they are. A test should pin three things down. A written path reads back unchanged, including when read from the other signature fragment. After erase, the read gives null. The preview child chosen at view setup follows the stored value.